MainActivity's event handler compares incoming event types against bare numbers (10000817, 601, 602, 612, 603, 1102). Another MainActivity in the project compares against some of the same bare numbers too. Nothing ties these copies together, so a reader cannot see what each code means or where it is defined, and a code changed in one place can silently drift from the others. I want these codes to have one shared, named definition that both handlers use, with behaviour unchanged.

The handler reads currentEventType and branches on literal integers. 10000817 takes a bottom-tab id from event.getAction() and passes it to switchFragment2. 601 and 602 call meFragment.requestCharm and updataUserInfo, but only when meFragment is not null. 612 calls failGotoHomeFragment. 603 checks rb_home_page, unchecks the me and shop buttons and loads homeFragment. 1102 calls checkBluetoothON. The other MainActivity handles 10000817, 612, 603 and 1102 with its own literals, so the same codes are spelled out in more than one file.

I'll reference named constants from com.dorrefen.foreoasianapp.AppConstants instead of adding private constants in each activity or an enum. Private constants would still leave a copy in each file. An enum would mean changing ChangeEvent and every place that posts these events, which is more than this cleanup needs. Both activities import AppConstants and use EVENT_CODE_10000817, EVENT_CODE_612, EVENT_CODE_603 and EVENT_CODE_1102, and this one also uses EVENT_CODE_601 and EVENT_CODE_602. The names keep the numbers, so anyone grepping for an old literal still finds them. I still need to check whether AppConstants already defines these and add any that are missing. The places that post these events probably use the literals as well and should move to the constants too.

Each constant must equal the literal it replaces, and the branch order and the null checks on meFragment stay as they are. A test should assert each constant's value, and check that posting each code still triggers the same fragment switch, me-fragment call or Bluetooth check as before.